In the post details screen, the ad request used for the full-screen interstitial has a name that only differs from the banner's request by a trailing "1". This makes it hard to tell which request serves which ad when maintaining this activity. Ad behaviour must stay the same.

Right now the activity keeps two AdRequest fields, adRequest and adRequest1. Both are built with a plain AdRequest.Builder. adRequest goes to the bottom banner, mAdView. adRequest1 goes to interstitialAd.loadAd, in the branch that shows the banner and then loads the interstitial. The names give no hint of that split, so anyone touching the ad code has to trace the usages to find out which is which. I want the interstitial's request to say what it is for, so I'm renaming adRequest1 to interstitialAdRequest.

This is a pure rename. I'll change the field declaration, the assignment in setup next to the InterstitialAd creation, and the loadAd call. I considered also renaming adRequest to something banner-specific, but I'll leave it alone to keep the change small; it sits beside mAdView and reads clearly enough there. The field is private, so no other file should be affected. Behaviour shouldn't change, so no new test is needed beyond checking that the activity still builds and loads both ads as before.